The delivery seek bar listener on the subscription home screen calls runtime null-check helpers on Kotlin's Intrinsics under short names like g and u. Those names are unclear and probably don't match what the Kotlin runtime's Intrinsics class actually provides, so the listener is hard to read and likely won't build against the real library. The listener should use the real helper names and keep the same behaviour. A null seek bar should still be rejected, and a missing activity binding should still fail loudly. The subscription screen needs to build and read clearly without any change to what users see.

The listener's three callbacks each start by checking the seekBar parameter with Intrinsics.g. In onProgressChanged, when the deliveries list is not empty, the listener fetches the activity's binding through SubscriptionHomeActivity.getBinding in several branches. Each branch calls Intrinsics.u("binding") if that binding is null, and then writes to binding.savingsText. The intent is plainly Kotlin's non-null parameter check and its uninitialized lateinit-property error. But g and u are not meaningful names, and I expect they don't resolve against kotlin.jvm.internal.Intrinsics.

The fix is to call checkNotNullParameter where g is used and throwUninitializedPropertyAccessException where u is used, keeping the same string arguments. I considered wrapping these in a local helper, or swapping them for plain Java null checks. I'm not doing either. The activity already uses the same Intrinsics pattern, and its own calls need the same renaming along with checkNotNullExpressionValue for its preferences lookup. Keeping one consistent idiom across both classes is simpler than inventing another. The activity's imports also move to the packages the project really uses, but this listener doesn't need that.

Behaviour should stay the same. The code that follows a null binding, such as `binding = null` and the later dereference of savingsText, is reachable only if the throwing helper returns. throwUninitializedPropertyAccessException does not return, so that code stays unreachable. An empty deliveries list still skips all binding access, which the existing comment says is deliberate. The progress branches, including the special case for progress 2, are unchanged.

Tests should pin down three things. Passing a null SeekBar to any of the three callbacks throws, and the message names "seekBar". With a non-empty deliveries list and a null binding, onProgressChanged throws UninitializedPropertyAccessException mentioning "binding". An empty list leaves the savings text untouched. A compile check against the real Kotlin runtime will confirm that the new names resolve.